In CompanyViewQuestionsActivity's view setup, and in the other activities as well, every findViewById result is still cast by hand to ListView, TextView and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

The onCreate setup in CompanyViewQuestionsActivity wraps each lookup in an explicit cast. That covers questionsList as ListView, avatar as ImageView, user, position, date and dateInfo as TextView, ratingBarIndicator as RatingBar, dateLayout as LinearLayout and loadingSpinner as ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so these casts add nothing. I'll drop them and keep the same ids and fields. The same cleanup applies in CompanyViewQuestionResponseActivity, WebViewActivity, LoginSignUpActivity and DeveloperOptions, so the code stays consistent.

Inference only works because each field is declared with the concrete view type. If a field were declared as a plain View, a later call like setRating would stop compiling. That failure would show at build time, not at runtime. A wrong layout type still fails as a ClassCastException, just as before. Nothing about behaviour changes, so a clean build and a quick launch of each screen are enough to check it.